When a VIP purchase finishes, the purchase screen shows the user nothing about the outcome. They cannot tell whether the payment is pending, failed, already confirmed or done. If Google Play billing is unavailable, they get no hint to sign in to the Play Store. The screen should show a clear message for each of these outcomes so users know what happened and what to do next.

The purchase callbacks post a PaymentResultEvent with a status code: 0 pending, 1 failed, 2 already confirmed, 3 paid, 4 billing unavailable. The activity's event handler already reacts to other event types, but it has no branch for this one, so the result never reaches the user. I'll add that branch and route it to a single method that picks the dialog from the status. Keeping the mapping in one place with a short doc comment keeps the codes readable.

Status 4 is different in kind. It is a sign-in-to-Google-Play notice with a single dismiss action, so I'll use ConfirmDialog with type 0 and return early. Everything else goes through MessageDialog. Pending shows the activation date from the subscription. Already confirmed and paid show the item name, and paid also shows the VIP expiry taken from the current package's expired_time. The subscription, item and package can each be null, so I'll use safe calls, with empty-string fallbacks for the item name, rather than assume they exist. A test should log in and wait past the 2 s order guard. With billing unavailable, tapping Register should then bring up a PurchaseStatusDialog whose content text mentions "Google Play Store". ConfirmDialog probably is, or builds on, that dialog, but I still need to check.